QuoteSetAct broadcasts its "SKU changed" bus event as the bare number 4129, in two places. Readers cannot tell what the number means, and if it drifts from what subscribers expect, listeners silently stop reacting. The event should be referred to by a shared, meaningful name.

In QuoteSetAct, the finish path sets RESULT_OK or RESULT_CANCELED and then calls BizBusUtil.sendAction(4129). onDestroy sends 4129 again, but only when isModified is true. The number carries no meaning at the call site. A reader has to know that 4129 signals a SKU change, and a typo would compile without complaint. The sibling activities (LaunchAnimAct, the Place*OrderAct screens, ApplyAct and others) are moving from literal action codes to named constants in BusData. So I will import com.brivazo.uni.basebiz.data.BusData here and use BusData.ACTION_SKU_CHANGED. I am not defining a local constant, because subscribers elsewhere need the same single source.

Behaviour must not change. The constant has to equal 4129, which I will confirm in BusData. The onDestroy condition on isModified stays as it is, and so does the unconditional send on finish. The comment in onDestroy still names the raw 4129, which may be worth rewording. A check should pin that BusData.ACTION_SKU_CHANGED equals 4129, so existing subscribers keep matching.